The playlist item listener for the home recommend fragment forwards clicks through an opaque static method, `access$4400`, whose name says nothing. Its doc comment names it too. Clicks should go straight to the fragment's playlist click handler, so the routing can be read and traced.

Right now `onItemClick` calls `HomeRdFragment.access$4400(this.fragment, view, (Playlist) obj, i)`. The name is unclear. Going by the arguments and the comment, it probably ends up in `onPlaylistClick`, which is private in `HomeRdFragment`. I want the listener to call `this.fragment.onPlaylistClick(view, (Playlist) obj, i)` directly. For that, the handler has to lose its `private` modifier. I'll make it package-private, not public, since only same-package listeners need it. The fragment already wires `playlistAdapter` with `this::onPlaylistClick`, so I could drop the listener class entirely. That is a bigger step, so I'm keeping the class and fixing only the call and its doc comment.

The sibling listeners have the same pattern and need the same treatment: the singer, daily music, week playlist and the two `HomeWt` tab fragments. Their targets need the same visibility change.

Behaviour should not move. View and position still pass through unchanged, and a non-`Playlist` item still throws `ClassCastException`. A test should pin two things: position 0 still opens the personal list whatever playlist it holds, and other positions reach the same handler.